The realtime (Pusher) client always connects to the library's default socket host. We need it to connect to a socket host that is configured in the app's resources, so each build can point at its own realtime server without code changes. This matters because subscriptions for the installation channel and the user channels depend on reaching the right host. Separately, the configuration classes now expose the server URL, the Pusher app key and the installation channel name as properties rather than getter methods, and this handler still calls the old getters.

Today createPusher builds an HttpAuthorizer against the server URL plus "/pusher/auth", puts the Authorization header on it, sets it on a fresh PusherOptions, and constructs the Pusher with the app key. Nothing sets a host, so the client falls back to whatever the library uses by default. The installation pusher and the shared user pusher both come from createPusher, so one change there covers both connections. The same file reads Config.getServerUrl(), Config.getPusherAppKey() and AppConfig.getInstallationChannelName(). Those accessors are probably now Kotlin properties, so these calls need to become serverUrl, pusherAppKey and installationChannelName.

I'll read the host from a string resource through MBApplication.getResource() and pass it to options.setHost right after the authorizer is set. A resource keeps the value per build, which suits a setting that varies by environment. Fetching it from the remote configuration would not work, because the socket may be created for the installation channel while the configuration is still loading. Hard-coding it would force a code change per environment. I'll add a short comment saying the host is a setting.

A few edge cases still need a look. createPusher runs only when subscribing, and that should be after the application has been created, so getResource() should be available. The resource has to exist in every build flavour, or the build fails. I'm only setting the host, so the port and encryption keep their defaults, and whether the target server accepts those still needs checking. The subscribe and unsubscribe paths must use the same channel name property. A test should check that the options passed to Pusher carry the resource's host, and that unsubscribing the installation uses the same name that subscribePrivate used.